A registration form model restored from a Parcel, for example after process death or activity recreation, comes back with no context. It then cannot produce its localized error strings such as "name required" after validation. Restored registrations should still show their validation errors.

The Parcel constructor of RegisterModel reads name, email, password, confirmPassword, phoneNumber and role in the same order writeToParcel writes them. The context is never written, so a model built from CREATOR has a null context, and isValidPhone drops back to -1. Error strings like the name-required message are probably resolved through that context. A restored model that is validated therefore cannot turn its resource ids into text, and it probably fails when it tries.

A Context cannot go into a Parcel, so the constructor has to get one from somewhere else. I will assign AppApplication.getInstance() at the start of the constructor and update the doc comment to match. The application context is long-lived and is enough for resource lookups. The read order and the reset of isValidPhone stay the same. I will add a test that blanks the name, round-trips the model through a Parcel, calls validate on the restored copy, and checks that getNameErrorString equals the name-required string and that readErrors is false. That test depends on AppApplication having an instance in the test environment, which still needs a check.